When a document's contact persons are saved to XML and read back, every contact after the first comes back with a leading space. Phone numbers should survive a save-and-reload round trip exactly as they were, without stray whitespace.

`Person.toXML` builds the contacts text by joining the `Contacts` array with a comma and a space. The reader, `fromNode`, splits that text on a bare comma, so a list like "+48600100200" and "+48124220011" reloads with the second entry as " +48124220011". Each save-and-load cycle leaves entries that no longer equal what was stored. A number with a leading space may also behave differently wherever it is used later.

I could make the reader trim each piece instead. But the writer is the side that departs from the format, so I'll change it to join with a plain comma and update its comment to name the `fromNode` split. A single contact still produces no separator, and an empty array still gives an empty string. Documents already saved with ", " would still reload with spaces, and that probably needs a look. A test should read a document's XML into a fresh copy and check that the person's contacts, joined again with commas, match the original exactly.